The mail notification code in TcMail writes out fully qualified Minecraft class names inline, every time it uses them: the text component class, the formatting colour enum, and the click-event and hover-event types. That makes the notification builders and the "[Abrir correio]" button hard to read and inconsistent with the rest of the file, which imports its types. I want these references cleaned up to match the import style used elsewhere. Behaviour must stay exactly as it is: the same messages, colours, bold button, "/cartas" click action and hover text.

Right now TcMail already imports class_3222 and MinecraftServer. The incoming-mail notice, the unread-count notice on join and the openButton() helper still spell out net.minecraft.class_2561, net.minecraft.class_124, net.minecraft.class_2558 with its nested class_2559, and net.minecraft.class_2568 with its nested class_5247 in full. openButton() is the worst spot, where the hover-event construction nests three qualified names. Nothing is broken, but it is noisy, and the same cleanup is going through the command, config, favorites and Mongo backend files, so TcMail should follow.

The approach is to add plain imports for class_124, class_2558, class_2561 and class_2568 next to the existing class_3222 import, then shorten every use. The nested types class_2559 and class_5247 can be reached through their outer classes as class_2558.class_2559 and class_2568.class_5247, so they need no imports of their own. Keeping the outer class name there also makes it clear which event each constant belongs to. I considered wildcard-importing net.minecraft.*, but the file lists single-type imports, so I'll keep that form. Before adding the imports I should probably confirm that no other type with one of these simple names is imported or declared in TcMail, since that would make a short name ambiguous.

This is purely a source change. The method calls, string literals ("Você recebeu uma mensagem de ", "[Abrir correio]", "/cartas", "Abrir o correio no Trainer Card"), the yellow and green colour fields and the bold flag all stay as they are. A test would only need to check that the file compiles and that openButton() still builds a component with the green bold style, the run-command click event for "/cartas" and the show-text hover. Beyond that, this just has to behave the same as before.